The plus-button click listener and the message-input TextWatcher in the group chat screen rely on helper methods with single-letter names, c() and d(). You cannot tell from these names what the helpers do: one shows the more panel and scrolls to the bottom, the other switches between the send and plus buttons. Readers have to open each one to follow the listeners. The helpers should carry descriptive names, with behaviour left exactly as it is, and the temporary chat screen's matching listeners should get the same treatment.

In GroupChattingActivity, the anonymous OnClickListener on plusButton has a private c() that calls getMoreUIWrapper().show() and then getAdapter().scrollToBottom(). It also has an a() that only forwards to c(). The click path calls c() directly when getMoreUIWrapper().isPanelShown() is true. Otherwise it posts a() on getBottomContentLayout() with a 50 ms delay. The TextWatcher calls d() from beforeTextChanged, onTextChanged and afterTextChanged. Judging by its comment, d() shows the send button when the input is non-empty and the plus button when it is empty. Nothing is broken, but the names hide what the code does. I'm renaming c() to showMorePanel() and d() to updateSendAndPlusButtons(). That is a pure rename: the bodies, the call order, the 50 ms delay and the 1000-character trimming in afterTextChanged all stay as they are.

I'm leaving a() alone because it is only a trampoline for the postDelayed lambda. Inlining it would change the structure rather than just the naming. TempChattingActivity needs the same cleanup. There the helper calls moreUi.toggle() instead of show(), so it gets the name toggleMorePanel(), and its text helper also becomes updateSendAndPlusButtons(). Both helpers are members of anonymous classes, so no other code should be calling them, though a quick search for other references is still worthwhile. No new test is needed. Existing behaviour checks for plus-button toggling and for the send/plus visibility as text changes should keep passing unchanged.